The Hilt-injected fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both for the fragment's own component context and for the layout inflater's context. The wrappers should come from the Hilt fragment component factory instead. That keeps these fragments aligned with how the Hilt runtime expects fragment contexts to be made.

Right now InjectedFragment constructs a new ViewComponentManager.FragmentContextWrapper in two places. ensureComponentManager wraps super.getContext() and keeps the result in componentManager. onGetLayoutInflater wraps the inflater returned by super.onGetLayoutInflater and passes that wrapper to cloneInContext. Building the wrapper ourselves ties us to that constructor, which the Hilt runtime probably no longer wants callers to use directly. I'm switching both sites to FragmentComponentManager.createContextWrapper, which takes the same arguments. The factory's declared return type looks like a plain context, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper to keep the field's type. The inflater site needs no cast because cloneInContext accepts any context. The contextReady logic stays as it is.

MainHiltFragment has the same two spots and gets the same edit. The LoginBindingInflater reference also gains an extra trailing argument, which suggests a runtime library bump. A test should confirm that getContext and inflated views still get a wrapper that injection can use.